When the creator of a demo golf challenge taps "Select Course" on the demo challenge profile and picks a course, the choice is not saved on the demo challenge. The course selection screen writes it through the regular challenge update path, so the demo challenge never gets its course. It may also leave a stray entry among regular challenges. Picking a course from a demo challenge should update that demo challenge, and regular challenges should behave as they do today.

CourseSelectionActivity handles a tapped course by setting the courseId and courseSelected on the challenge it was opened with. It then always calls SportsApiCalls.updateChallenge. DChallengeProfileActivity opens this same screen for demo challenges, so a demo challenge is sent to the regular challenge update. The demo record under "demo-challenges" never receives the courseId. Depending on how the backend handles an update for an unknown id, it may also create or touch a regular challenge with the same id.

The challenge object already carries challengeFrom, and demo challenges have it set to "demo". I'll branch on that inside CourseSelectionActivity and call SportsApiCalls.updateDemoChallenge for demo challenges, keeping updateChallenge for everything else. Putting the check on the challenge itself is simpler than passing an extra flag through the Intent from the demo profile. I still need to confirm that updateDemoChallenge exists with the same listener signature, and that ChallengeCreateResponseListener handles the demo response the same way. The tournament branch doesn't change.

The test should cover the whole flow in GolfScoreJobsTest. It stores a buddy golf demo challenge where courseSelected is false and u1 is the creator and has accepted, then logs in as u1. It opens DChallengeProfileActivity and checks that leftAction reads "Select Course", then clicks it. It launches the started CourseSelectionActivity, waits for one course row, and taps it. It then asserts that the demo challenge "d9" now has courseId "g1" and that no regular challenge "d9" exists. The first check is what fails if the update still goes through the regular path. I also set both users' gender, probably because the course list is filtered by gender.